The table classes (supply, requirement, BOM structure) and their shared base still accept an optional list of untyped extra columns, appended after the standard ones. No caller seems to need this, and it makes column setup harder to follow. The supply table's reserve ordering is also cluttered with defensive null checks on lookups that should always succeed. I want the tables built only from their own typed columns, with the class comments saying so, and the reserve sorting to read plainly. Behaviour for normal runs must stay the same.

Today SupplymentDataTable has a no-arg constructor that delegates to one taking a Collection of extra column names. That one passes them to the DataTable constructor, which adds the typed columns and then each extra name with a null type. A private addColumn skips names it has already seen. The no-arg path always passes null, so the extra-column branch only matters if some caller uses the collection constructor. I still need to search the project to confirm none do before removing it from this class, RequirementDataTable and BOMStructDataTable. Once extras go, the duplicate check has no job: the typed columns come from a map whose keys are already unique, so DataTable can put each key at the next index and record its type directly. The header comments lose the "then any extra columns" wording, and the Collection imports go.

In sortSupplyByReserve I drop the null guard on the result of MRPCacheManager.getSubDataMap and keep only the isEmpty check. I also drop the null checks on the bill_id, billentry_id and bal_entryid indexes from ReserveUtil.getReserveColIndex and read them as plain ints. This is only sound if getSubDataMap never returns null and the reserve column map always holds those three keys. Otherwise an empty-map early return turns into a NullPointerException. I have to check both in their sources before relying on it. RunLogModel gets the same simplification, so the assumption should hold everywhere together.

A test should build each table with the no-arg constructor and check that the column indexes follow the typed column order and that material lookup still works. It should also check that reserve sorting returns the input order unchanged when there are no reserve records.